BeautyTextureFrameResult hard-codes the number 3553 as its texture target in hashCode, in toString and in a comment. Readers have to know that this means GL_TEXTURE_2D. The class should state the target by its named OpenGL meaning, with hashing and printed output exactly as they are today.

Right now hashCode mixes Integer.hashCode(3553) into the hash between textureId and the width/height terms. toString prints "textureTarget=" followed by 3553. The comment explains that this term is the same for every instance, which is why leaving it out of equals keeps hashing consistent. Nothing about behaviour is wrong. The bare literal is just opaque. GLES20.GL_TEXTURE_2D is the named constant with that value, so referencing it removes the magic number and keeps the hash values and the toString text identical. I prefer it over a private constant in this class because the platform name is the one readers will recognise, and the sibling classes are getting the same treatment. BeautyTextureFrame swaps 3553 for GLES20.GL_TEXTURE_2D, and other classes swap their own literals, such as MeasureSpec.EXACTLY and FLAG_FULLSCREEN.

I need to import android.opengl.GLES20 and reword the comment to say GL_TEXTURE_2D instead of 3553. equals is left alone. A test should pin down that hashCode and toString produce the same results as before, with toString still printing textureTarget=3553.